The collection listeners are inconsistent. Each implementation overrides a differently named callback, such as uploadPendingFiles, sync or onChanged. They depend on an API type that is being replaced by ContinuumApi, and they reach database writes through older executor and task-runner types. The listeners should all share one callback, take the Continuum API, and queue their background writes through the repository's database executor. That way they can be registered and driven uniformly.

Right now PendingFileUploader takes a ContributionApi and overrides uploadPendingFiles. For each uploaded contribution it casts the cache to CollectionRepository3, takes repository.executor as a TaskRunner, downcasts that to ExecutorTaskRunner, and submits a TaskRunnerJob that wraps a ContributionIdWrite. It does not wait for the result. The sibling listeners are moving to a common onItemsChanged callback and to submitting CallbackRunnable on a DatabaseExecutor taken from dbExecutor. This class has to follow, or it stops compiling against CollectionListener. So I'm renaming the override, switching the field and constructor parameter to ContinuumApi, and routing the id write through (DatabaseExecutor) repository.dbExecutor and its executorService. I'm not adding a new helper, because the other syncers already use exactly this inline pattern and matching it keeps them readable side by side.

The behaviour should stay the same. The write is still fire-and-forget, so the loop goes on without blocking. The cast is now on dbExecutor, and it still throws if the cache isn't a CollectionRepository3 or the executor isn't a DatabaseExecutor. Anything that constructs PendingFileUploader, probably the wiring that registers listeners, needs to pass a ContinuumApi, and I should check it. A test should pin down two things: calling onItemsChanged on an uploaded contribution submits exactly one ContributionIdWrite onto the DatabaseExecutor's service, and the call returns without waiting for that write.